The custom date/time picker edit text reads its XML attributes (date format, picker mode, picker type) by hard-coded positions in the styled attribute array. If the attribute declaration order ever changes, or the resource tooling orders them differently, the wrong values get read. The result could be a mixed-up format or picker mode, or a crash on an out-of-range enum. Attribute lookups should be tied to the attributes themselves, not their position.

Right now DateMaterialEditText obtains a TypedArray from Styleable.DateTimePickerEditText and then calls hasValue and getInt with 2 for the picker type and 1 for the picker mode, and getString with 0 for the format. A comment records that ordering. Nothing in the code enforces it, though. Android orders the indices in a styleable array by its own rules, which need not match how the XML lists them. So a reordering, or a new attribute in the declaration, silently shifts which value lands where. Because the integer values are used directly as ordinals into PickerType.values() and PickerMode.values(), a shift can push a value out of range and throw ArrayIndexOutOfBoundsException. I'll switch to the generated constants R.styleable.DateTimePickerEditText_pickerType, _pickerMode and _format, importing com.fenrenia.wallet.R. These are computed from the declaration behind R.styleable.DateTimePickerEditText, so they line up with that array.

I'm keeping the array itself from Styleable.DateTimePickerEditText. I'd still like to check that it matches R.styleable.DateTimePickerEditText in content and order, since the generated indices only mean something against that array. Control flow stays the same. Picker type is read first, mode defaults to CALENDAR, and the format attribute is applied last so it overrides the type's default. The stale index comment should be dropped or reworded. PinInputView has the same literal-index problem for pinLength and should get the same treatment. A test should inflate the view with each attribute set alone and confirm that each value reaches its own field.